XoneCreateObject handles construction failures inconsistently. One constructor rethrows errors unchecked, but the varargs constructor only prints the stack trace and carries on with no object. Callers then see a silently missing object instead of an error. Both constructors should surface the failure the same way.

Today the constructor that builds aTypeSource and calls getClassParametersType rethrows any failure as an unchecked exception, and a comment there points out that the varargs constructor behaves differently. In the varargs constructor, the catch around constructor.newInstance(args) only calls e.printStackTrace(). If reflection fails, the exception is swallowed, construction returns normally, and object probably stays null. Whoever uses this runtime object later gets a null reference far from the real cause.

The fix is to make the varargs catch wrap and rethrow as RuntimeException. That matches the other path, keeps the original exception as the cause, and avoids adding a checked exception to the constructor signature. The comment in the first constructor should then say the two paths agree. Callers that relied on quiet failure now get an exception, so call sites still need a look. A test should ask the varargs constructor for a class with no matching constructor and expect a RuntimeException whose cause is the reflection error.